On the duplicate-files screen, deleting copies can remove files the user never selected. When a group is left with a single file, that last remaining copy is erased from disk and from the media database, even though it is no longer a duplicate. Reloading can also leave old group data behind, and an emptied list can keep showing old rows. Only the selected copies should be deleted. A group left with one file should drop off the list while the file itself stays on the device.

After deletion the activity walks `map` looking for groups with one or fewer entries. For the survivor in each such group it calls `UpdateDataBaseUtil.deleteVideoDataBase(path)` and `FileUtil.delete(path)`, then adds it to `deleteList`. That is what wipes the last copy. I only want the row gone, so I keep adding the bean to `deleteList` and drop the two deletion calls. `map` is also never cleared before a fresh load rebuilds the groups, so stale md5 groups survive into the next pass. I clear it at the start of the rebuild.

The adapter only gets `setNewData(list)` when the list is non-empty. When every group disappears, the old rows stay under the empty view. I call it unconditionally and let the size check toggle only `emptyView`. The WeChat duplicate fragment has the same bugs and gets the same fix. A test should delete one of two copies and confirm the other file still exists while the group vanishes. It should also delete everything and confirm the list is empty.